The shared base activity still refers to image-loader and fragment-transaction calls by unclear single-letter names (g_2.a().b(), transaction a(...) and b()), so it does not read or build cleanly against the real Universal Image Loader and support-library APIs. There is also a real bug in the area parsing: every Area gets its name as its id, so any code that looks areas up by id gets wrong results. I want the base activity to use the libraries' real API names, pick the intended task-runner variant unambiguously, and build areas with their real ids.

Today the base activity's onCreate registers with AppManager and then checks g_2.a().b() before calling ImageLoader.init(this, AppConstants.IMAGE_CONFIG). Both the class and the method names are unclear. The intent is clearly "initialise the image loader only if it is not already initialised". The Universal Image Loader exposes that as ImageLoader.getInstance().isInited(). The unqualified name ImageLoader already refers to something else in this file: the class whose init takes a context and AppConstants.IMAGE_CONFIG. So I write the library class with its full package name in that one condition and drop the g_2 import, leaving the existing init call alone. The adapters and ProfileCallback move to ImageLoader.getInstance().displayImage in the same way, so the whole app agrees on one loader singleton.

The worst problem is in the two area-parsing loops. Each child JSONObject is read with getString("value") for both area_name and area_id, so each Area ends up with its name as its id. Anything that sends an area id to the server, or matches a saved id, gets a display string instead. The fix is to read the id from the "id" key in both places. Both loops share the same copy-paste, and fixing only one would leave the two paths disagreeing. One edge case: getString throws JSONException when the key is missing. I need to confirm the area payload always carries "id" on child entries. If it does not, the loop now fails where it used to quietly produce a bad id. That is probably better, but it is worth checking against a real response.

The fragment helpers call localFragmentTransaction.a(fragment), a(int, fragment, tag) and b(). From context these are remove, add and commit on a support FragmentTransaction, and the code only makes sense that way. The removal helper finds a fragment by tag and drops it. The add helper instantiates, optionally calls addToBackStack, and must commit to take effect. I spell them out as remove, add and commit. The existing null check on localFragment is kept, so removal of a missing tag stays a no-op.

The doAsync helpers all call TaskRunner.execute with different parameter shapes. Two of them take (context, int, int, something, onSuccess, onFail), one with a callable and one with an operation. With overloads that close, and null arguments passed in places like the title, picking the right one depends on fragile overload resolution. Using distinct names makes each call state which variant it wants: executeWithTitle for the string title/message forms, executeWithMessages for the resource-id callable form, executeWithJob for the single-message job form, and executeWithDialog for the operation form. The other way would be to keep execute and add casts at each call site, but that keeps the ambiguity and spreads it around. TaskRunner itself has to provide these names with matching signatures, and that needs a look alongside this file.

Other places that change with this: every adapter and activity still importing g_2 has to move to the library's ImageLoader, and the cache in LazyGoodsAdapter moves to LruCache put/get. I also need to check that no remaining caller of TaskRunner.execute expects the old overloads.

A test should pin down that parsing a sample area JSON yields Area objects whose id comes from "id" and differs from the name, on both parsing paths. It should also check that the add helper attaches a fragment under the given tag and the remove helper detaches it, and that onCreate does not re-initialise an image loader that is already initialised.